Some local names and parameters in the notification helper are misleading. The delete-intent PendingIntent is called `pendingIntent1`, and `showNotification` takes a parameter named `notificationCount` even though it is the notification ID. That ID decides whether a new post replaces a shown notification. The names should say what the values are, with no change in behavior.

In the builder method, the broadcast PendingIntent that wraps `deleteIntent` (action `ACTION_NOTIFICATION_CANCELLED`, request code `type`) is held in `pendingIntent1`. It sits right next to `pendingIntent`, which goes to `setContentIntent`, so the numeric suffix hides which one is the delete intent. I'll name it `deletePendingIntent`. In `showNotification`, the first argument goes straight to `notify` as the ID. The Javadoc already says the ID decides replacement, so `notificationCount` suggests a meaning the method doesn't have. `notificationId` matches both the doc and `notify`.

This only renames a local variable and a parameter. The flags, the request code, the null check on `getNotificationManager()` and the method signature's types all stay as they are. Java callers pass the argument by position, so they need no change. The same kind of cleanup is going into other files alongside this one. I don't need new tests. Existing notification behavior, such as replacement when the same ID is posted, should still hold.